HomeFragment has two small blemishes. The estates-info card's click listener is set twice in a row, and a local variable in showSettingInfoDetailUi is spelled inconsistently (settingInfobean). Neither changes behaviour, but both make the code harder to read and invite doubt. The wanted outcome is a tidier HomeFragment that behaves exactly as it does now.

In the listener setup, mEstatesInfoCv.setOnClickListener(lOnClickListener) runs twice with the same listener. A view keeps only one click listener, so the second call just replaces the first with the identical object. Dropping one call changes nothing at runtime. In showSettingInfoDetailUi, the bean from mSettingInfoDetailPresenter.getSettingInfoBean() sits in a local named settingInfobean. Its lowercase "b" doesn't match the SettingInfoBean type or usual camel case. I'll rename it to settingInfoBean and update its single use in the SysRes.setVisibleOrGone call on mWorkShopTv.

I'm keeping this to cleanup only. The comment says the presenter is expected to already hold the bean, and I'm not adding a null check, because that would change behaviour and belongs in a separate change. The sibling edits in ServerUtil and RouterManger are the same kind of local tidying. There's no new behaviour to test. The estates card still needs to open its page, and the workshop view still needs to follow isCanUseWorkShop.